The asset register entry tests stop partway. For both the Nework workspace form and the resident flat form, they fill in the rows and then only check that the photo step has appeared (the Later button for workspaces, the photo list for residents). Nothing confirms that moving on from that step reaches the confirmation page, or that Finish there submits the registration and lands on the success page. A break anywhere in that last stretch would go unnoticed. Both tests should follow the flow through confirmation to success, with the submit calls answered by stubs.

Right now each test builds the form with stubbed use cases and calls tapFirstRows, which idles the main looper for a second before each click. The delay is there because rows ignore taps in their first 600 ms. The tests then assert that btnLater or rvPhoto exists and stop. The stubbed WorkSpaceNeworkUseCase only answers the lookups (location, company, floor, job nature, job level), and the resident use case is in the same state. As a result, any submit call made from the confirmation page would reach a pending fixture with no answer.

To go further, I first need stubs for the submit calls. On the resident side that is "createProperty", which I answer with Single.just of an ALCreatePropertyResponse.Output carrying nulls and a true flag. I'm assuming the last field is the success flag, so I should confirm the constructor order in the response class. On the workspace side it is "createOfficeAddress", which returns a ResponseBody, so an empty string turned into a body with toResponseBody is enough. Both names have to match the use case methods exactly, because the fixture looks them up by key.

Next I need a helper that taps one button and reports which page follows. Buttons probably ignore early taps the same way rows do, so the helper waits a second first, then clicks, then idles so fragment transactions and the Single subscriptions finish. It returns the simple class name of the last fragment in supportFragmentManager. I'll compare names as strings rather than with instanceof checks, which spares imports for the success fragments. The workspace path needs the confirm fragment's class anyway, to reach its binding.

There is one complication. On the workspace confirmation page, the Finish button probably can't be found with activity.findViewById. That may be because the id collides with a view on an earlier fragment still in the back stack, or because the layout uses a different id. To handle it, the helper takes an optional view parameter that defaults to findViewById(button). For the workspace Finish I cast the last fragment to WorkSpaceConfirmNeworkFragment and pass confirm.binding.btnFinish. In that call the id argument doesn't matter. The resident confirmation can use R.id.btnFinish directly, though I should check that it resolves to the visible button and not a hidden one.

The expected page names are as follows. On the workspace path, Later without a photo goes to WorkSpaceConfirmNeworkFragment, then Finish goes to WorkSpaceSuccessNeworkFragment. On the resident path, Next goes to ConfirmResidentFragment, then Finish goes to ConfirmSuccessResidentFragment. I should check these class names against the navigation code before relying on them. I also need to check whether the resident Next requires a photo. The current flow suggests the photo is optional, but if Next is disabled or validates first, the test will tell me.

The test should pin down a few things. Each navigation step must land on the named fragment. The submit call must be made, because a missing stub key would leave the fixture pending and success would never appear. The success page must appear only after the stubbed response arrives. Checking the last fragment is a bit fragile if a dialog fragment gets added on top. If that turns out to happen, I'll switch to findFragmentById on the container.